Refreshing the pin-group pager crashes the app. Pages are list views, yet the pager's position lookup treats each page as a text label. After a data change, pages whose data remains should stay in place, and pages whose data is gone should be rebuilt.

In PagerAdapterPin, instantiateItem builds a RecyclerView, adds it to the container and returns it as the page key. getItemPosition still casts that object to TextView and reads its text, so once notifyDataSetChanged makes the pager ask for positions, the cast fails. The lookup itself stays sound: find the page's data in mDataList with indexOf, return that index if found, or -2 (POSITION_NONE) so the page is redrawn. Only the way it gets the page's identity is wrong.

I could always return POSITION_NONE, but that rebuilds every page on each refresh. I could cast to RecyclerView and inspect its adapter, but that ties the lookup to the page's inner workings. Instead I store mDataList.get(position) as the view's tag in instantiateItem and read it back through a plain View cast. indexOf compares with equals, so the element type's equality decides whether a page counts as still present; that probably needs a look. A view with no tag yields indexOf(null), which is -1, so that page is rebuilt rather than crashing. A test should call notifyDataSetChanged after removing an item, check that nothing throws, and check that the remaining pages keep their positions.